The auth tests repeat the same identity-screen steps in every flow: open the auth screen from a tab, type an email or phone number, press Continue, and for email sign-up, type and confirm a password. Whether SMS sign-up is on is also set by hand in some tests and assumed in others, so a test's outcome depends on another test's cleanup. I want each flow to say plainly which identifier it uses and get the matching config without depending on another test. I also want the Continue label checked every time the identity screen appears, not just once.

Right now `AuthActivityTest` opens the auth screen with `fromTab`, types into `cetIdentifierAuthPhoneInput` or `cetIdentifierAuthEmailInput`, and submits `lbSubmit`, written out inline seven times across four tests. Two tests go further and type the password, type the confirmation, and submit `lbSignup`. Only the first phone test checks that the identity button says "Continue". The SMS flag is handled unevenly. The email tests call `StubData.config` with `app.signup.sms.enabled` set to false at the top. The phone test sets nothing and relies on the `@After` method `phoneSignUpAgain`, which turns SMS back on. So the phone test passes only because of that cleanup, and probably the default config, and not because of anything it states itself.

The root issue is that the choice of identifier field and the config that makes that field appear are linked, but the code sets them in different places. Showing the email field needs SMS sign-up off, and showing the phone field needs it on. If I derive the flag from the field being typed into, the two cannot drift apart. So I will add one helper that takes a tab, a field and an identifier. It sets `app.signup.sms.enabled` to whether the field is `cetIdentifierAuthPhoneInput`, opens the screen from the tab, asserts the "Continue" label, types, submits, and returns the activity. A second helper builds on it for email sign-up and adds the password, the confirmation and `lbSignup`.

I considered a `@Before` that turns SMS off, plus a phone-specific override. But that still leaves the config apart from the step that depends on it, and a mid-test identity step, such as the one after `signOut()`, would inherit whatever was set earlier. Setting the flag inside the identity step means each call gets the right screen no matter what ran before. With that in place, the per-test `StubData.config` calls in the email sign-up and unconfirmed-account tests become redundant and can go.

There is one exception. `forgotPasswordSetsANewOneThatLogsIn` calls `StubData.signedIn(app)` before any identity step, and that probably starts the app and reads the config then. The helper's later config call may be too late for whatever the app read at that point. So I will keep the explicit false config at the top of that test and add a comment saying it must come before the app reads its config, so nobody removes it as a duplicate. I also need to check whether the identity screen reads the flag when the activity is created rather than when the app starts, because the helper relies on that for the other tests.

The `@After` method still resets SMS to on, which is now just hygiene for anything outside this class. I will rename it to `smsSignUpOnAgain`, since the old name read like a test step rather than a config reset. Asserting "Continue" inside the helper makes every identity step check the label. That includes the steps after sign-out and the return in the unconfirmed flow, so if the button ever showed stale text from an earlier screen, these tests would now catch it.

No production code changes, so the tests themselves are the check. Each flow should still pass against the stubs. The phone test should now pass in any order, because it no longer depends on the previous test's cleanup. Every appearance of the identity screen should confirm the Continue label before typing. The forgot-password test should keep its early config call and still reach the email field.